The `setMuneTxtColor` helper in many screens names its boolean differently each time: `isselect`, `isClick`, `isAll`, `flag`, `isShow`, `isHttpFailure` and so on. Several of these names suggest the opposite of what the flag does. One consistent, accurate name would make callers and the doc comments readable.

In `DataAnalysisActivity`, `setMuneTxtColor(int position, boolean isselect)` uses the flag to reset `txtJcjl` to the `black_2` colour and `jcjlTag` to `ic_select2`, whatever the position. When the flag is false, only position 0 gets the blue colour and `ic_select1`. So "true" means the menu is closing and its header goes back to normal. The name `isselect` reads as the opposite, since a selected menu sounds like the highlighted one. Sibling screens have the same problem: `isShow` in the hoist and monitor fragments, `isHttpFailure` in the alarm dialog, `isPadding`, `isNull`. Only `onDismiss` in `MyAttendanceActivity` came close to the real meaning.

I am renaming the parameter to `isDismiss` in every copy and updating the doc comments to match. Logic and call sites stay the same. Pulling these near-identical helpers into a shared utility is tempting, but they do not all touch the same views or highlight the same indices, so that is a larger job. The behaviour does not change, so any existing tests only need to keep passing. The remaining files still need a look for stray comment references to the old names.